Cover images in the non-stop list sometimes fail to load. Every "https" in a photo URL is rewritten to "http" before loading, which can break servers that require https. A post with no photo crashes the row. Load the first URL exactly as stored. A post without pictures should show no stale cover from a recycled row.

Right now the adapter splits bean.getPhoto() on commas and hands the first entry to Glide after replaceAll("https", "http"). That rewrite downgrades the scheme. It also alters any "https" appearing elsewhere in the path or query, so some URLs end up pointing at the wrong place or at a server that refuses plain http. The fix is to load list.get(0) untouched. I prefer that to a narrower prefix-only rewrite, because the stored URLs should be trusted as given. If some host still needs http, that probably belongs in the data, not the view.

The second problem is a null photo. Calling split on it throws. I substitute an empty string, so split yields one empty entry. Glide then loads "", which should clear the ImageView of a recycled row instead of leaving the previous cover. A test should check that a null photo does not throw and clears the cover. It should also check that an https URL reaches Glide unchanged.